The config manager no longer builds against the server model: when it turns the remote config into server entries it passes the upload and download speed limits under argument names the model does not declare. There is also no way to turn the decrypted config that the API helper fetches into the app's config object, or to write that object back out for the on-disk cache in the same key layout the parser reads. Without these, a cached config cannot be re-read faithfully, so offline start-up and refreshes lose or corrupt server settings.

Today parseConfig reads each server from camelCase JSON keys with fallbacks: spiderX defaults to "/", isRecommend to false, password and the obfs fields to empty strings, and upMbps and downMbps to 100. It then builds the server with named arguments, but the two speed arguments are still called up_mbps and down_mbps, while the model's properties are probably now upMbps and downMbps. That mismatch is why this file fails to compile. The fix is to use the model's names. Any other code that still reads s.up_mbps probably needs a look as well.

For the cache I need a writer that mirrors parseConfig key for key, so that a saved config parses back into the same object. I considered a generic serializer, but the model mixes snake_case property names (public_key, server_name, spider_x, obfs_password) with camelCase wire keys, so a reflective or default serializer would write keys the parser never reads. A hand-written toJson on RemoteConfig keeps that mapping explicit. It covers version, the app block (latestVersion, downloadUrl, forceUpdate, updateMessage, sha256Hash), every server field, and the notifications' id, title, content, type and priority. The app block keys still need checking against what parseConfig actually reads. For the opposite direction, the fetched JSON just goes through parseConfig. A thin extension keeps call sites readable and avoids a second parser that could drift from the first.

Edge cases: every server field has to be written, even empty strings, or parseConfig would silently put its defaults back. Non-default speeds such as upMbps 50 must survive. A test should round-trip parseConfig(config.toJson()) and assert it equals the original. That config should use non-default speeds, obfs fields, a recommended server and several notifications, so that any dropped key or misspelled camelCase name shows up.